When the daily list request finishes after its fragment has been removed or has not yet been added, the callback still updates the fragment's list views. That can crash the app or touch dead views. Results should be ignored unless the fragment is currently added.

Right now both onError and onSuccess in DailyListDataCallback bail out only when fragment.isDetached() is true. That flag is narrow. It is set when the fragment is explicitly detached from the UI, but it stays false after a plain remove, after the fragment is destroyed, or before it is ever attached. In those cases a late network response falls through and calls sortList.resetFootView(), showEmptyError or the success path on a fragment whose views may be gone.

Checking !fragment.isAdded() covers all of those states with one condition, and it still covers the detached case. So I swap the guard in both callbacks and reword the comment in onError to match. I prefer this to a null check on sortList, since a stale reference can be non-null. A test should deliver both callbacks to a removed, never-detached fragment and assert that no list view methods run. It should also check that an added fragment still gets updated.